The DAO factory hands out the upload-task DAO under the name getSessionDao and the upload-file DAO under getSessionConfigDao, even though neither has anything to do with sessions. Every caller, from the repository and the RN module to the upload screens and the tests, has to know that "session" secretly means "upload task". That misleads readers and invites mistakes. The accessors should be named after what they return, and every caller and test should use those names, with no change in behaviour.

Today DaoFactory.getSessionDao() returns an UploadTaskDao, and StudyReportRepository assigns it straight into an UploadTaskDao variable. getSessionConfigDao() returns the DAO that holds per-file upload rows, the one with updateProgress, getTask and findByTaskId over ChatMessage2 entries. So nothing is broken at runtime; the problem is purely naming. Anyone reading UploadTasksFragment, JLBRNAppsModule or UploadTaskNotifier sees a "session" DAO being asked to update task status or fetch a bundle, and has to learn the mapping.

I'm renaming the two accessors to getUploadTaskDao and getUploadFileDao rather than renaming the UploadTaskDao type or adding aliases. The type name is already correct, so only the factory methods are misleading. Keeping the old names as deprecated delegates would leave two ways to reach the same DAO, and the call sites are few enough to update in one go. The repository also reaches the database handle through the task DAO's getDatabase() for the analytics count queries. That just follows the rename, and the five count queries still run in one executeQueries call.

Every caller has to move together or the build breaks. That covers the repository methods, the RN module's delete and retry paths, UploadTasksFragment's retry, UploadTaskNotifier, and the tests: UploadTasksScreenTest, UploadWorkerTest, UploadTaskListTest, RnAppsModuleTest and UploadStoreTest. In this screen test, the setup that marks tasks running or failed and the check that a swipe-delete leaves status -2 only swap accessors. Their assertions stay the same, so they still show that behaviour is unchanged. I still need to search for any other remaining getSessionDao or getSessionConfigDao references in code the compiler may not catch, such as reflection or other modules.